The market and repair tests reach their screens by calling Global.handleShortcutKey with internal keys like "integral_market" and "repair_dorm_add". That jumps straight past the home tab's shortcut grid. A user actually gets to 积分商城, 宿舍报修 or 我的报修 by tapping a labelled cell in that grid after the home page's data has loaded. A broken grid, a wrong label, or a cell wired to the wrong screen would slip past these tests. They should open those screens the way a user does, by the visible shortcut name.

Right now MarketTest drains the started activities on main and then calls Global.handleShortcutKey with a string key and the activity. That opens MarketActivity, RepairAddActivity or RepairRecordListActivity directly. Nothing checks that the home grid, home_page_shortcut_gv, ever shows a cell named 积分商城, 宿舍报修 or 我的报修, or that tapping it leads anywhere. The grid is filled from server data, so there is a real path here that the tests skip.

The shared Screens helper is gaining tapShortcut(main, name). It waits until a view with that text appears inside the grid, takes the text's parent as the cell, and calls performItemClick with the cell's child index. CampusTest and AppStartTest move to the same helper, so MarketTest should too. Each handleShortcutKey call becomes tapShortcut with the Chinese label the user sees. After that the Global import is unused here and goes. I keep the existing drain loop before the 积分商城 and 宿舍报修 taps, so open(main, …) still picks up only the activity the tap starts.

One edge case: the second repair tap happens after RepairAddActivity finishes. Main is still the activity holding the grid, and the grid is already filled, so the wait inside the helper should pass at once. Also, the helper uses the child index as the position, which probably only holds while every shortcut cell fits on screen. The tests now pin down that each label exists in the grid and opens the expected activity class. The assertions that follow on shop contents, the empty-submit toast and the record list stay the same.